When closing the connection in DefaultDBTransaction.clear() throws an SQLException, the thread is left with a stale connection and transaction settings. The next database call on that thread then runs on a dead connection or outside auto-commit. Clearing should always reset the thread's state, even when closing fails.

Today clear() fetches the connection, and if it is non-null it checks isClosed() and otherwise closes it. An SQLException from isClosed() or close() is rethrown as SqlRuntimeException. That throw skips setConnection(null), which sits inside the null-check after the try, and it also skips the reset of auto-commit and transaction isolation placed after it. So the thread keeps a reference to a broken connection and stays out of auto-commit with whatever isolation the transaction set.

I move all three resets into a finally block around the whole null-check. They then run on every exit: when there is no connection, when it is already closed, after a normal close, and after an SQLException. The exception still goes to the caller wrapped. When the connection is null the auto-commit and isolation resets still happen, as they do now. A test should make close() throw, then check that the exception arrives as SqlRuntimeException and that afterwards getConnection() is null, auto-commit is true, and isolation is Constant.DEFAULT_TRANSACTION_ISOLATION.